The codebase logs through a custom Logger2 type, imported from several different packages (logging.facade, logging.api, lib.logging) depending on the file. We want every class, including the uncaught-exception handler, to log through the standard SLF4J Logger, so there is one consistent, widely supported logging API.

Right now LoggingExceptionHandler stores a Logger2 from logging.facade in its protected logger field and takes one in its constructor; the addActivity flag is ignored. Other classes (DAO implementations, SoundPlayer, WavExporter, CommonAndroidUtil) hold Logger2 instances obtained from a matching LoggerFactory. That factory comes from logging.facade, logging.api or lib.logging depending on the file, so the project has no single logging type. I'm switching the field and the constructor parameter to org.slf4j.Logger. I'm not adding an adapter around Logger2, because all the callers are moving to SLF4J at the same time, so a wrapper would only keep the old type alive.

Because the constructor signature changes, any code that builds this handler has to pass an SLF4J Logger. I still need to check the call sites and any subclasses that use the protected field. The body probably calls methods like error(String, Throwable) with the stack trace it builds using StringWriter and PrintWriter. I need to confirm those calls match SLF4J method signatures. The build also needs an SLF4J dependency plus an Android binding. A test should pass a mock SLF4J Logger and check that an uncaught exception is logged through it.